The animator still reads waypoints and motion paths through the old vocabulary: a waypoint's frame, its position, its position and colour index lists, and a path's offset computation. The rest of the mesh-gradient model is moving to the PriveRix types, with clearer names that keep a waypoint's loop time apart from corner positions and mark which corners it actually drives. Until the animator follows, the project does not build against the updated model. Playback must stay the same afterwards: the same sampled frames, the same smoothstep blending around the loop, and the same transition behaviour.

Today SydaVanAnimator builds each PriveRix frame from per-corner WaveMotion paths and colour sequences. It calls computeOffset on the path for x and y, and weightAt on the sequence for the palette weight. It then walks cutWaypoints and the baseWaypoint. For each one it measures the cyclic distance from p01 to the waypoint's position within loopFraction, turns that into a smoothstep alpha, and blends the waypoint's frame into currentFrame, but only on its colorIndexes and positionIndexes. Transitions either pin currentFrame to transitionWaypoint.frame or blend toward it by rawAlpha. When there is no transition waypoint, a whole-frame lerp is used.

The trouble is naming, not logic. "frame" on a waypoint collides with currentFrame and transitionFrame in the same method. "position" on a waypoint is a point in normalized loop time, yet it sits next to corner positions. The index lists are really the set of corners the waypoint is active on. The waypoint type and the motion path are probably changing to say this directly: data, time, activePositionIndexes, activeColorIndexes, and positionAt on the path. The animator has to read them under those names or it stops compiling.

I want to move every use over in place rather than keep old accessors as aliases on Waypoint or WaveMotion. Aliases would leave two names for one thing, and that ambiguity is exactly what is being removed. Nothing in this class needs new behaviour, so each site keeps its arguments and order. The sample for cut waypoints still uses toPlayTime(sampleNormalizedP, false). The per-frame path still feeds sequenceTime (playTime times timeScale) to the position and plain playTime to the weight.

There are edge cases to keep intact. The end waypoint for a cut is built from the start waypoint's data and both index lists, so it shares those references just as before. In the cut loop, each blend is still skipped when its index list is empty, and waypoints at or past loopFraction are still ignored. The base waypoint blend runs only when waypointRadius is above zero, and it has no emptiness check. That is harmless because blendColorIndexes and blendPositionIndexes simply return a copy for an empty list. In the transition branch, finishing with a fixed transition still snaps to the waypoint's data. Without one, the snapshot still blends toward the live frame on the waypoint's active indexes only.

Outside this file, every other reader of the waypoint fields and of computeOffset needs the same treatment. I still need to search the project for them, including wherever Waypoints are constructed, since the constructor's argument order is time, data and then the two index lists. PriveRixProvider's currentState also becomes a PriveRix instead of the old MeshFrameData, so any code that reads its corners will need a look.

A test should pin behaviour, not names. It should check that, for a fixed seed, palette and set of waypoints, frames at several play times match what the animator produced before, corner by corner in x, y, weight and colour. It should check that a waypoint placed near the end of the loop still influences frames just after the start through the cyclic distance. It should check that a fixed transition returns the waypoint's data unchanged. Finally, it should check that a cut's end waypoint carries the same data and active index lists as its start.